The helper that gives the label for each interact sub-tab is called just "title". That reads as if it were the screen or page title, which confuses callers and clashes with other title concepts around these fragments. It should be clearly named as the tab label. Behaviour must stay the same.

In BossContactFragment I build the InteractFragment's three sub-tabs by calling SubInteractFragment.newInstance for indices 0, 1 and 2. Each call passes the label from SubInteractFragment.getTitle(activity, index) and false. The comment notes the interact tab opens on index 1, the middle one. The static name getTitle does not say that the string is the tab strip label. It is probably easy to mix up with a fragment or toolbar title. I am renaming it to getTabTitle and keeping its signature and return value.

A deprecated getTitle alias would keep old callers compiling, but it would also keep the ambiguous name in use. So I am renaming it outright and updating every caller. This file has three calls. Other fragments that build SubInteractFragment tabs probably use getTitle too, and I still need to search for them. The compiler will catch any I miss. Nothing about the order, the index passed to newInstance or the false flag changes. A test only needs to confirm that the three tabs keep the same labels as before.